The all-messages fragment's binding class only exposes the older view handles (errorLayout, rlvRecyclerView, rlSearch and so on). Code that reaches the empty state, the message list or the search bar through the newer shared names for those roles does not compile against this binding. The binding should also expose those views under the shared names, and the existing fields must keep working.

Today FragmentAllMessageBinding declares one @NonNull final field per view: classicsFooter, editText, errorLayout, flContent, ivSearch, refreshHeader, refreshLayout, rlSearch and rlvRecyclerView. It assigns each from a constructor parameter, and the parameters come in alphabetical order of field name. Several sibling bindings are gaining common handles at the same time, such as emptyLayout and recyclerView, so callers can treat these screens alike. This one needs emptyLayout (a JeaLightEmptyLayout), recyclerView (a RecyclerView) and searchLayout (a LinearLayout). The old fields stay as they are, so existing callers are not affected. I leave the old order alone and append the three new parameters after rlvRecyclerView, the same way the siblings do it.

The constructor signature changes, so the subclass that calls it with cast slots probably needs updating to pass three more views. Whether searchLayout really is a LinearLayout in the layout still needs a look, because rlSearch is a RelativeLayout and a wrong cast would fail at inflation. Every new field is @NonNull, so the caller must never pass null. A test should inflate the fragment and check that each new field is non-null and has the expected type.